The data binding class for the inland ATM linking fragment calls and overrides its base class through unclear one-letter names: o, z, s, q, h, and a field d. These do not match the public ViewDataBinding method names, so the class is hard to read and hard to check against the library it builds on. It probably does not hook into the binding lifecycle as intended. The class should use the standard data binding names throughout, and its comments should refer to those names. Binding behaviour must stay exactly the same.

Right now the constructor builds its view array through ViewDataBinding.o with 17 slots, then tags the root through z. invalidateAll ends by calling s. setIsValid stores into a field named d and finishes with super.s(). The class also overrides q, which always returns false, and h, which reads and clears mDirtyFlags under the lock and then reads d. Going by their use, these are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and the isValid variable field. Under these opaque names, a reader cannot tell which @Override lines really override which library hooks. The comments make it worse, since they explain the flag logic in terms of "h()".

The fix is to use the real names: mapBindings, setRootTag, requestRebind (including the super.requestRebind() call in setIsValid), onFieldChange and executeBindings, with mIsValid as the variable field. I could add the proper names as wrappers that forward to the short ones. That would leave two vocabularies in the code and would not settle whether the overrides reach the library's lifecycle. A direct rename is simpler and matches the sibling binding classes, which get the same treatment. Those siblings also swap raw variable ids such as 90, 13, 151 and 152 for BR constants. This class already uses vn.velnonor.common.BR.isValid, so it needs no id change.

The field rename is the part that reaches outside this file. mIsValid is probably declared as a protected field on the generated base binding class, so that declaration has to change to match. I still need to check the base class and any other code that touches d. I'll also rewrite the comments so they name executeBindings instead of h(). The explanation itself is still true and worth keeping: invalidateAll sets only 0x2 while executeBindings tests 0x3, so a full invalidate still reapplies isValid. mDirtyFlags starts as all ones, so the first pass applies every binding.

No behaviour should change. The flag values stay as they are: 0x1 from setIsValid, 0x2 from invalidateAll, the 0x3 mask in executeBindings, and the all-ones starting value. The view count of 17 stays, as do the setTag(null) calls on btnContinue and mboundView0. hasPendingBindings keeps returning true while any flag is set. onFieldChange keeps returning false, because this layout has nothing to observe. The ordering also matters: setIsValid writes the value before it sets the dirty bit, so executeBindings sees the new value once it sees flag 0, and I must keep that.

A test should first confirm the class compiles against the real ViewDataBinding API with every @Override resolving. It should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. Then it should call setIsValid with true, false and null, execute pending bindings each time, and check that the state bound from isValid, probably something on btnContinue, follows the value. A last check: after invalidateAll, a rebind should reapply isValid even though only flag 0x2 was set.